The sign-in tests check too little and repeat helpers that other test classes also copy. The launch test takes the first tab fragment that is not hidden and checks its class. It would still pass if two tabs showed at once. It also never confirms that the app runs under its own Application class, that the launch intent targets the home screen, or the title before any tap. I want that test to prove that exactly one tab fragment is visible after each switch. The ad-hoc view and dialog helpers should come from the shared test base, so that every test reads views, fragments and dialogs the same way.

Today the launch test taps through the order, mall and me tabs. After each tap it calls a private `shown(HomeActivity)`, which returns the first fragment in `fl_content` that is not hidden, then checks that fragment with `instanceof`. That proves one expected fragment is visible. It says nothing about the others. If a tab switch forgot to hide the previous fragment, the loop could still stop on the right one, depending on list order, and the test would pass. The test also starts straight from `loggedIn()`. It never checks that the test environment built the real `MyApplication`, that `launchIntent()` resolves to `HomeActivity`, or what the title reads before any tap.

The file also carries its own dialog helpers. `texts(Dialog)` walks the decor view into a string. `clickButton` searches with `findViewsWithText` and clicks the first `Button`. The shared base already has `shown(View)`, which builds the same " | "-joined text. Other test classes keep their own copies of similar helpers: a fragment-view lookup and a pull gesture in the points-mall test, a `locate` and a `row` in the older-orders test. These copies differ slightly from one another, and that is how tests drift apart.

My plan is to strengthen the tab check rather than just assert more titles. For each tab I assert two things. The fragment of the wanted class is present and not hidden. Every other fragment whose id is `fl_content` is hidden, and the failure message names the offending fragment. That pins the real invariant, exactly one visible tab. I could have kept `shown()` and counted the visible fragments, but asserting per fragment gives a clearer message. It also reuses a base lookup that finds a fragment by class, which the mall test needs anyway. One edge case: a tab fragment may not exist until its tab is first opened. The lookup returns null then, so the "wanted one not hidden" check needs to run only after the tap and `settle()`, which is how the test already orders things. The other loop only looks at fragments that exist, so tabs not yet created cannot trip it.

For dialogs I drop `texts` and `clickButton`. `dialogTitled` and the two content assertions will call `shown(dialog.getWindow().getDecorView())`. The button press goes through the base's dialog-tap helper, which probably already finds the showing dialog by its text. I still need to check that it clicks the button and not the message text, since "确定" is plain text. The upgrade test then asserts the dialog closed and a `ProgressDialog` opened, so a wrong click would show up there. The `Button` and `ArrayList` imports go away.

In the base I add a few shared pieces. The first is a generic fragment lookup by class. The second is `text(View, int)`, with the activity overload delegating through the decor view, and the third is a `shown(Activity)` overload. I also add `row` through the adapter's `getView`, a `locate` that takes city, district and coordinates, and a stepped `drag`, so the points-mall and older-orders tests can drop their local copies. The `row` change matters. The old version returned `getChildAt(i)`, which only works for rows that are laid out. Building the row from the adapter works for any position, and I need to confirm that the callers still behave.

For the tests themselves, the launch test should fail if any two tabs are visible together. It should also fail if the app class or the launcher target changes, or if the first title is not "淘废宝". The two version-dialog tests should keep their exact expected strings, now built by the shared `shown`.